Composable and click-callback classes across the app return the Kotlin unit value through an opaque alias, r2.o_2.a, and nothing at the call site says what it means. Readers keep having to work out that these lambdas just return "nothing". Every such callback, including DelegatingComposable's four branches, should return Kotlin's standard Unit value directly, with behaviour unchanged, so the code reads plainly.

DelegatingComposable.i switches on variant. Case 0 calls SettingsComponents.choiceGroup, case 1 calls ScreenComponents.infoCard, case 2 calls ScreenComponents.confirmDialog, and every other variant, negatives included, falls to the default branch and calls ActionRows.actionRow. Each branch then returns r2.o_2.a. That value is probably the unit singleton under an unclear name, since it is returned wherever an E2.a_2, E2.c_2 or E2.e_2 callback has nothing to give back. I want each branch to return Unit.INSTANCE and to import kotlin.Unit. I use the import and not a fully qualified name because the sibling classes use the same style. I don't touch the changed | 1 flag handling or the casts.

This has to be done across the codebase, not in this file alone. UriCallback, BackupLaunchAction, ContentLambda, OptionGroupContent, ScreenWrapper, ThemeSectionComposable, the various Action classes and others each get the same substitution. ListHashFunction passes the unit to q rather than returning it, and it imports r2.o_2 directly, so that import has to be replaced, not only added to. Other files likely do the same, so I'll search for r2.o_2 and o_2.a to catch every use. The swap only keeps behaviour if r2.o_2.a really is the same object as Unit.INSTANCE, and I still need to confirm that. It matters in places that compare against it by identity. A test should call each variant of DelegatingComposable, including a negative one, with a stub composer. It should check that the right component is invoked and that the returned value is Unit.INSTANCE.